Rotating the phone on the checkout screen rebuilds the activity. The restored screen should come back as a single checkout with its address, amounts and pay options. It must not have a second checkout stacked on top of it, which could double submissions or confuse the user. I want a regression test in the checkout tests that covers this rotation case.

The checkout tests drive FlowerCheckoutMainActivity through a helper, checkout("s12"), and inspect its views through ShopRig. None of them exercises a configuration change. The likely risk is that the activity adds its fragment into sdk_activity_fragment_container in onCreate every time, even when saved state has already restored one. That would leave two children in the body after rotation. I'm only adding a test here. Whether the activity code already guards against this, for example by checking savedInstanceState, still needs a look.

To simulate rotation in Robolectric I call recreate() and then idle the main looper. recreate() returns nothing and builds a new activity instance, so the old reference is stale. I reach the Robolectric ActivityController through the shadow's "controller" field with ReflectionHelpers, and ask it for the current activity with controller.get(). That is less brittle than building a fresh controller, because the helper already set up the activity with its intent and backend stubs. The test asserts that the fragment container holds exactly one child after recreation. That child count is the right signal, since a duplicated fragment shows up as a second child rather than as missing content. This needs the shadowOf, Activity, ActivityController and ReflectionHelpers imports.